The account management screen can crash in two places. After taking a profile photo with the camera, returning to the screen can crash if the photo file reference is no longer set, for example after the fragment is recreated. Opening the trade password setup on an activated account also crashes when the bank card bind status is missing. Both flows should proceed without crashing.

In the result handler for request code 90 (camera capture), the code calls mFile.exists() and then caiJian(mUri). This assumes mFile and mUri still hold what was set before the camera launched. If the process or fragment was recreated while the camera app was in front, those fields are probably null, and the call throws. The fix is to rebuild both when mFile is null: point mFile at head.jpg in the cache dir, and get mUri from FileProvider using the package name plus ".fileprovider". I should check that this matches how the capture path and authority are built when the camera is launched. The existing exists-and-non-empty check still decides whether cropping starts.

In the activated-account branch, the code switches directly on the String bankCardBindStatus. A null value throws NullPointerException. I treat null as "UNBIND", so the user is sent to the unbound flow and not PaySettingActivity. Skipping the switch on null was the other option, but that would leave the user with no response to the tap. Values outside the four cases still do nothing.

Tests should cover two cases. First, the camera result with a null mFile, both with head.jpg present and with it missing. Second, a null bind status, which should route the same way as UNBIND.